When the auth handshake on the RK410 cannot write the auth code to the device, nothing happens. No failure result is published, and a thread waiting for the outcome is never woken. There is a second problem. After a handshake has already been answered, the link ending later can produce a second failure result, so listeners see two answers to one handshake. Each handshake should publish exactly one result and wake the waiter exactly once, and a failed auth-code write should count as a failure outcome.

Today dealAuth converts the code with UeAuthCode.getAuthCode, then subscribes to the connection. One chain writes the auth code and another sets up notifications. The write's error callback does nothing at all. The notification chain has two handlers. Its onNext turns the device reply into an AuthResult, publishes it on authResultSubject and releases authSemaphore. Its error handler stores an AuthFailureError in the throwable field, publishes an error result and also releases the semaphore. So a failed write leaves the waiter blocked, unless something else fails later.

The chains are not torn down once an answer arrives; they stay attached to the connection until it ends. When the link is dropped after a reply, the notification chain probably errors, and its handler publishes a second result. It also calls release a second time, which likely leaves a stray permit for whoever waits next. Unsubscribing on the first answer would be one option. That means threading subscriptions through the nested flatMap and write callbacks, and getting the ordering right against the device. A simpler fix fits how the code already works: a local AtomicBoolean created per handshake. Every terminal handler calls getAndSet(true) first and returns if the flag was already set. This gives "first outcome wins" across all three paths without touching the subscription structure. It is created inside dealAuth, so each handshake starts fresh.

The write error handler then needs to do what the notification error handler does. It sets Rk410Ble.this.throwable to an AuthFailureError that wraps the cause. It builds an error AuthResult with the auth code and the MAC address from request.getTarget(), publishes it and releases the semaphore. I also update the method's doc comment to list the write failure as an outcome. The IllegalAuthCodeError path is thrown before any subscription, so it is not affected by the flag. If a write fails after the device has already replied, the flag keeps it quiet, and that is intended.

The existing client test covers a refused auth: it sees one failed result, then waits for the link to end. It should now assert that the result list still holds exactly one entry after the link is gone. That pins down that the link's end is not a second answer. Ideally a separate test would make the write fail and check that a failure result arrives and the waiter returns.